The call-history screen's date headings show a year 543 too high when the app runs on a plain JVM, such as under Robolectric, though they are right on Android devices. The date line should show the same correctly shifted Thai year on both, so tests see what users see.

In CdrHistoryActivity, sdfDate is a SimpleDateFormat built with the th_TH locale to get Thai day and month names. Per the code's handling, the year is shifted further down in the method, which assumes the formatter counts Gregorian years. That holds on Android, where th_TH uses a Gregorian calendar. On a desktop JVM, th_TH selects the Buddhist calendar, so the formatter adds 543 itself and the manual shift adds it a second time.

I could drop the manual shift and rely on the locale's calendar, but that would break real devices. I could also format with a non-Thai locale, but that loses the Thai names. Pinning sdfDate to a GregorianCalendar built with the same locale keeps the names and gives one year count on every platform. It also keeps the default time zone, as before. sdfTime shows no year and sdfFromJson is built without the th_TH locale, so I leave them alone. A Robolectric test should check the exact heading text of a history row, including a year shifted exactly once.